Several views, toasts and dialog windows set their gravity with bare integers such as 17, 16 and 1. That makes the intent hard to read and easy to get wrong. Replace these with the named Android gravity values, keeping layout behaviour exactly as it is.

In DispatchAction, a TextView is styled with white text at 13 sp and a bold sans-serif typeface, and then `tv.setGravity(17)` is called, before horizontal padding from a density conversion is set. Gravity 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which is the same as Gravity.CENTER. The raw number only makes sense to someone who knows the bit layout. I'll import android.view.Gravity and use Gravity.CENTER. The compiled value is the same, so rendering does not change. Nothing else in this block changes: the padding and typeface calls stay as they are.

The same literal appears in other places: CpFragment toasts, RankBadgeView, ProfileRelationsActivity tabs and a dialog window's attributes. I'll change those to Gravity.CENTER too. FriendPickerDialog uses 16, which becomes CENTER_VERTICAL, and VoiceChatUtils uses 1, which becomes CENTER_HORIZONTAL. I'll leave the other magic numbers alone, such as textAlignment 4 and setTextSize unit 2, to keep this change small. No new test is needed, since the constants are equal. A quick visual check of the centred label is enough.